The websocket push code that notifies connected back-office clients has two problems. When an "order" message names an order id that does not exist, the lookup returns nothing and the handler crashes with a null pointer instead of quietly ignoring the bad id. Also, when pushing a message to every connected client, one client whose connection has dropped throws an I/O error that aborts the whole broadcast, so every client after it in the list never gets the notification. Unknown orders should be logged and skipped, and a failed send to one client should be logged without stopping delivery to the rest.

In the "order" branch, the handler fetches the order through `iEshoporderService.selectByPrimaryKey(Integer.valueOf(orderid))` and at once calls `eshoporder.getEshoporderid()` to build the detail list. If the id matches no row, that call throws a NullPointerException. The fix is to check for a null order right after the lookup, log the missing id with the existing `logger`, and return before anything else runs. Returning is enough, since nothing useful can be pushed without the order. A non-numeric `orderid` would still fail in `Integer.valueOf`, and I am leaving that alone here.

The three broadcast methods all loop over `SocketServlet.getSocketList()` and call `getWsOutbound()`, `writeTextMessage` and `flush` on each inbound, with no handling around them. A stale or half-closed connection throws IOException, which leaves the loop and the method. That skips every later client and probably surfaces as an error in whatever triggered the push. I am wrapping the body of each loop in its own try/catch for IOException and logging the failure, so the loop moves on to the next client. I considered one try around the whole loop, but that keeps the early exit, which is the bug itself. A shared helper would remove the three copies, but I am keeping the edit local and the same in all three methods. I am not removing dead sockets from the list here. Whether that should happen on close probably needs a look in the servlet.

A test should check that an "order" message with an unknown id returns without an exception and logs the id. It should also check that when one outbound throws IOException during a broadcast, the clients after it still receive the message.